The app manager binding class is hard to read and fragile. Its static view map registers two views by raw integer resource ids, so any regeneration of resources can silently map the wrong views, or none, into slots 5 and 6. The four click listeners are named only by number, and several overridden methods use parameter names like i, obj and objArr, so it is unclear which listener serves which row and what the arguments mean. I want the same behaviour with views looked up by their resource names and with fields and parameters named for what they do.

Right now the binding class builds VIEW_ID_MAP in a static block using two literal integers, 2131297545 and 2131297046, placed into slots 5 and 6 of the seven-entry view array. The private constructor then casts bindings[6] to an ImageView and bindings[5] to a COUIRedDotFrameLayout and passes them to the superclass. So slot 5 has to be the red dot frame and slot 6 the app update icon. Those integers are resource ids frozen at one build. Nothing ties them to the layout, and once the resource table shifts, the map points at some other view or at none. The cast then fails or a field stays null.

The fix for that is to reference R.id.red_dot and R.id.ic_app_update directly, which means importing com.oplus.phonemanager.R. Before I switch I still need to confirm that those two names are the ids the literals stand for today. The casts in the constructor fit red_dot in slot 5 and ic_app_update in slot 6, but I will check the layout XML as well. I keep the slot numbers exactly as they are, because the superclass constructor depends on those positions. I also drop the extra local alias in the static block and put the entries into VIEW_ID_MAP directly. That is purely cosmetic. Using R.id in a static initializer is fine even if the ids are not compile-time constants, since nothing here needs them in a switch.

The four listeners, clickListener1 through clickListener4, are each a PositionClickListener carrying a position from 1 to 4. The position goes back into onItemClick, which branches on it and calls into the view model with the context. The full bind attaches position 1 to headerLayout, 2 to appListLayout, 3 to actionLayout and 4 to appDetailLayout. From what each onItemClick branch invokes, these are probably the market entry, app settings, app clean and app recover actions. So I name the fields marketClickListener, appSettingsClickListener, appCleanClickListener and appRecoverClickListener. I will cross-check each branch's view model call against its name before I commit to these names.

I rename the fields rather than replace the position dispatch with four separate lambdas. The PositionClickListener callback shape is what the rest of the binding is built around, and I want no change in behaviour. The constructor still creates the listeners before invalidateAll(), so the first full bind still never attaches a null listener. The positions each field carries stay the same. Only the names change.

The parameter renames follow the usual data binding naming. setVariable takes variableId and variable. onFieldChange takes localFieldId, object and fieldId. onItemClick takes position. The constructor's array becomes bindings. These are local to each method, so no callers are affected. The comparisons in setVariable (2 for the view model, 3 for the context) and the nested position checks in onItemClick keep the same logic.

No other files need to change. A test should inflate the layout through this binding and assert that the red dot field and the update icon field are non-null and of the expected types, which pins down the R.id mapping. It should also perform a click on each of headerLayout, appListLayout, actionLayout and appDetailLayout and verify that the matching view model action runs, so a swapped listener name or position would be caught.